The dynamic audio amplitude view is out of step with the shared helpers the rest of the audio episode screen uses. It formats the elapsed and total times with a different method than the episode list's duration text, and builds its text paints through an older helper call. Both time labels should format exactly like the list's duration, and the paints should keep their font, centering and colours.

Today DynamicAudioAmplitudeView builds activeTextPaint and nonActiveTextPaint by calling getTextPaint with R.attr.smUiFontBody1Medium and themeContext as two arguments, then sets center alignment and the active or non-active colour. In drawing, it formats sPosition and amplitudes.size, one amplitude per second, with timeFormatter.format. The episode adapter already calls formatDuration on the same DurationFormatter type, and it now passes a Long there. So the two places that show a duration probably disagree, or format may not be the intended entry point at all. I switch both calls to formatDuration and keep the toLong conversions, so the label beside the marker reads the same way as the row's duration text.

For the paints, I call getTextPaint as an extension on themeContext instead of passing the context as an argument. Font attribute, alignment and colours stay as they are. I should probably check that the extension form resolves the same typeface and size from the theme as before. A test should check that a known position and amplitude count give the same strings as formatDuration on those values, including zero and durations past one hour. It should also check that both paints stay centered and keep their colours.